The mini crossword is handled through two parallel state types, MiniState and Puzzle. They use different names for the same data: the typed grid is called grid, entries or letters, the cursor is focusedCell or cursor, and the width is columns or size. The game, the action dispatcher, the generator and the tests each pick a different one. Puzzle.isSolved also reads its alternate clues from a separate grid-level table. The mini crossword should run on one state type throughout. A grid should count as solved only when every word matches its own clue or that word's accepted alternate clue. Matching letters alone should not be enough.

Today MiniCrossword.applyAction takes a MiniState and reads state.entries, state.focusedCell and state.currentWordIndex(). The StateDispatcher branch that writes a whole word casts the goal to MiniState and reads mini.grid and mini.columns. CrosswordFiller.generatePuzzle builds and returns a MiniState. Puzzle already carries size, answer, clues and letters and has its own isSolved. So the same puzzle is described twice. Each caller has to know which spelling of each field to use, and the solved rule in Puzzle can drift from whatever MiniState does.

I want Puzzle to be the only state. That means the generator returns a Puzzle, applyAction and the dispatcher cast to Puzzle, entries and grid become letters, focusedCell becomes cursor, columns becomes size, and currentWordIndex becomes activeSlotIndex. I could keep MiniState as a thin alias, but that keeps both spellings alive and defeats the point. Copies go through Puzzle.copy with the same mask-style trailing argument the callers already pass.

For isSolved, Puzzle compares each slot's word against clues.get(index). The word's clue comes from the dictionary hint when the word can be encoded. I am moving that lookup into a small helper over WordListUtils.getHint, because that is how the generator lays down the clues. When the clue differs, the alternate lookup should come from CrosswordFiller.clueSubstitutes rather than CrosswordGrid.alternates, so the generator and the solved check share one substitution table. If there is no alternate, the code falls back to an empty string, so a clue mismatch stays a failure. I also need to check which serializer descriptor the missing-fields error reports. It probably should name the serializer actually registered for this state.

The tests must follow. The grid test can no longer call state.words(). Instead it takes the slots from CrosswordFiller.findSlots(state.answer, state.size) and checks that there are as many slots as clues. The wrong-letter test builds its mistaken state with Puzzle.copy instead of MiniState.copy$default. The save/load round trip and the hint playthrough stay as they are, just typed as Puzzle.

The new behaviour needs its own test with three cases. First, a generated puzzle whose letters equal the answer is solved. Second, the same letters with the first clue replaced by unrelated text must not be solved, which proves the letters alone are not enough. Third, a word that has an alternate and a dictionary hint goes on the top row of a square grid with every other cell blocked. Its only clue is the alternate text, and that grid must be solved. The blocked cells leave single-letter columns, which I expect findSlots not to count as slots. If it does count them, the one-clue list would not line up and I need to check that before relying on this case.

One edge case is a slot word with no dictionary hint. The expected clue is then null and can never equal a real clue string, and the alternate lookup is skipped, so that grid reads as unsolved. That matches "a complete dictionary word" as the condition for a word to be clued. I will also keep the enabled and onChange handling in applyAction untouched, since only the state type and field names change there.